The wallet records test for 收支明细 (gold, diamonds and cash) is tied to the calendar. Its fixture records are dated December and November 2026, and the test picks 2026-11 and then 2026-12 from the month picker. The screen, however, opens on the current month, so the test only lines up with the data when "now" happens to be December 2026. It should pass on any date: the records should fall in the month the screen opens on and the month before it, and the test should pick those two months.

Right now signIn loads the DATA directory into the backend exactly as it is. aMonthPickedListsThatMonthsRecordsOnly calls pick with year 2026 and months "11" and "12". It expects one row with a fixed title for November, and the screen's row count and title for December. Because the screen opens on the current month, the December entry is not special. It is only "this month" when the run actually happens in December 2026, so the test depends on the wall clock.

I don't want to edit the fixture files. I also don't want to freeze the clock, which would mean finding a seam in the activity and probably touching code I don't control. Instead I'll copy DATA into a temporary directory for each run and shift the dates as I copy. Only in files whose names end in "_record.json", "2026-12-" becomes YearMonth.now() followed by "-", and "2026-11-" becomes the month before. Every other file is copied unchanged. YearMonth's toString gives "yyyy-MM", which matches the fixture format. minusMonths handles the January case, where the previous month belongs to the year before. That is why the test passes the year from now.minusMonths(1).getYear() to pick, not now.getYear(). The month goes in as String.valueOf(getMonthValue()), with no zero padding, to match the "11" and "12" the test passed before. I still need to check that pick matches single-digit months the same way.

DailySignInTest has the same problem with "2026-12-14" and "2026-11-20", so it gets the same treatment. Its expected labels are built from NOW as well. The test here should still show exactly that one row comes back for the previous month. It should also show that the current month's rows come back again with their original count and first title when that month is picked back. I'll update the doc comment to say "the month before" and "this month" instead of naming November and December.